BottomBarItem, like several other widgets in the zui library, reaches its resources through dollar-sign names such as R$style, R$styleable, R$layout, R$id, R$color and R$dimen, each imported as its own class. That form is unusual and hard to read. It also does not match the single nested resource class that Android code normally uses. The widget should reference its styles, attributes, layouts, ids, colors and dimensions through the usual R.style, R.id and similar form. Its behaviour must stay the same: the same default theme, the same attributes read, the same layouts inflated and the same default text sizes.

Today BottomBarItem imports six separate types from zui.platform, R$color, R$dimen, R$id, R$layout, R$style and R$styleable, and uses each as if it were a top-level class. The three-argument constructor passes R$style.Theme_Zui as the default style resource. The four-argument constructor reads src, text, textColor, textSize, state_focused and fontMaxScale from R$styleable.BottomBarItem, then reads isHorizontal from R$styleable.Theme_Zui. init() inflates either the horizontal or the vertical layout, finds the image, text and container views by R$id, and loads the disabled text color. The text-size path falls back to one of two R$dimen sizes, depending on whether mImage is null.

A dollar-named top-level class looks like the binary name of a nested class, which is confusing. It also conflicts with having a real R holding nested color, dimen and similar classes, because a nested R.color compiles to the same class-file name as a top-level R$color. The two forms cannot live in one package. So the move to a single R with nested classes has to land together with every user switching from R$x to R.x. Other files in the library, such as the ListViewX edit bar and the number keyboard, probably need the same edit at the same time. I still need to check that no other source keeps a dollar-form import. The number keyboard also refers to listener interfaces as IKeyboardViewX$..., and that probably becomes IKeyboardViewX.Onkey... in the same pass.

I could keep the separate dollar-named classes and only tidy the imports, since the existing code points that way. That keeps the odd naming, and it blocks the conventional R layout for good because of the class-name clash. Replacing the six imports with one import of zui.platform.R and qualifying each use as R.style, R.styleable, R.layout, R.id, R.color and R.dimen keeps every identifier the same. Each resource keeps the same simple name, so the lookups themselves do not change.

The edge cases sit in the values, not the syntax. These are static final ints, and Java inlines them into every class that reads them. Any mismatch between the new R values and the packaged resources would silently break lookups, and only code recompiled against R picks up a changed value. The styleable arrays need particular care. BottomBarItem indexes into R.styleable.BottomBarItem and R.styleable.Theme_Zui by constant indices such as BottomBarItem_fontMaxScale and Theme_Zui_isHorizontal. Each index must match the position of the attr in its array, or a.getFloat and getBoolean read the wrong slot. The comment on R.attr already says each attr value also appears in the Theme_Zui array and must change in both places. The ids need the same care: findViewById on bottombar_item_container returning null would crash at setOnTouchListener.

Nothing in the control flow changes. The fallback default of 1.5f for fontMaxScale, false for state_focused, 0 meaning no explicit textSize, and the mImage == null choice between bottom_bar_item_text_size_large and bottom_bar_item_text_size all stay as they are. The choice of horizontal layout when mHorizontalLayout is set or CommonUtils.isPadProduct() is true also stays.

A test should first pin down that the library compiles with no dollar-form resource references left. At runtime it should construct a BottomBarItem with the default theme and confirm three things: the image, text and container views are found, a text attribute reaches the TextView, and fontMaxScale and isHorizontal come through. That last check proves the styleable indices line up. It should also check both default text sizes, one with no image and one with an image, against the dimen values, and check the disabled color against bottom_tabbar_item_text_disabled.